The settings-tab privacy-policy test mixes two concerns. It checks what the WebView loads from a normal server answer, and it also drives server error and outage cases by flipping a shared status field and stopping the shared stub server partway through. The suite should keep a simple always-200 stub here and test failure behaviour elsewhere.

Today the test class keeps a volatile `status` field that the `/api/getPolicy` handler passes to `sendResponseHeaders`. After the normal cases, the privacy test sets a valid-looking JSON `answer`, switches `status` to 404 and expects `BUNDLED_POLICY` to load. It then calls `server.stop(0)` and opens the rule again, expecting the bundled file once more. This means the test mutates shared fixture state and shuts down the server that the class's setup owns, which probably collides with whatever teardown does with it. Error handling for the network is also being exercised in the launcher tests, where `LaunchTest` now runs its own throwaway server that answers 500 and counts three tries.

I am dropping the `status` field, hard-coding 200 in the handler, and deleting the trailing 404 and server-stopped block. The privacy test then only pins down the successful and bundled-fallback paths it already asserts inside its loop: the last loaded URL and the null `loadDataWithBaseURL`. I am not adding another status toggle, because that is the pattern being removed in `LauncherConfigTest` too.